The binding base class for the repay-balance screen declares most of its view fields with unclear type names such as onStop, dispatchKeyEvent, getMenuInflater and onSupportNavigateUp, rather than the widget classes they actually hold. Anyone reading or calling into it cannot tell a button from a text view or a switch, and code that needs widget-specific methods has no way to get them. The scroll container is also exposed under a name that says nothing about its role. The fields and constructor should declare the real AppCompat and Android widget types, and the scroll view should have a descriptive name.

Right now RepayBalanceResponseCompanion extends ViewDataBinding and holds about two dozen view references. Only a few have recognisable types: the plain View fields, the RelativeLayout write, the NestedScrollView, and the RecyclerView MediaSessionCompatResultReceiverWrapper. Everything else uses names like dispatchKeyEvent, onStop, getMenuInflater, onCreateSupportNavigateUpTaskStack, getScrollingChildHelper and onSupportNavigateUp. The protected constructor takes the same odd types in the same order and copies each argument into its field. The scroll container is called AudioAttributesImplBaseParcelizer, which hides what it is for.

The need is readability and usable types. A caller that wants to set text, read a switch's checked state or attach a click listener has to know the concrete widget. The sibling binding classes being updated alongside this one use a consistent mapping: dispatchKeyEvent becomes AppCompatButton, onStop becomes AppCompatTextView, getMenuInflater becomes AppCompatEditText, and onCreateSupportNavigateUpTaskStack becomes AppCompatImageView. Here onSupportNavigateUp maps to SwitchCompat, which fits the four toggle-like fields in the middle of the list. I will apply that mapping here. The fields stay in the same order and keep the same visibility, so the private ones such as MediaSessionCompatToken, ParcelableVolumeInfo, ResultReceiver, access001 and createFullyDrawnExecutor stay private.

getScrollingChildHelper needs care. In the other bindings it resolves to NestedScrollView. In this class the NestedScrollView is already its own field, and the getScrollingChildHelper field AudioAttributesImplApi21Parcelizer is a different child, which I am typing as LinearLayout. That should match what this screen's layout puts in that slot. I still need to confirm it against the layout and the concrete subclass's objArr casts. A wrong type there would not show up at compile time in the base class. It would fail with a ClassCastException when the binding inflates.

I am writing the types fully qualified, as the other updated bindings do, and not adjusting imports. That keeps every declaration unambiguous regardless of what is imported. The existing imports of RelativeLayout and NestedScrollView can stay for now. The constructor's first two parameters, Object obj and View view, and the super(obj, view, 0) call stay as they are. While I am touching the field I am renaming the scroll container to formScrollView and updating its assignment. That is the only rename. The other names are odd, but renaming them all would ripple through every subclass and caller for little gain in this pass.

Other code has to follow. The generated implementation subclass casts each objArr slot to the parameter type, so its casts must change from the old names to the new widget classes in the same order. Any code that reads AudioAttributesImplBaseParcelizer, for example to scroll the form to a field, must switch to formScrollView. Any caller that cast these fields to widget types can drop its casts. I will search the project for both the old field name and the constructor to find them.

A test should inflate the repay-balance binding through its normal factory and check three things. Each public field is non-null and is an instance of its declared class, with particular attention to AudioAttributesImplApi21Parcelizer being a LinearLayout and formScrollView being a NestedScrollView. The four SwitchCompat fields should accept setChecked, and the edit text should accept input. Beyond that, a clean compile of all subclasses and callers is the main guard against a missed cast or a leftover reference to the old field name.